The reconciliation job test is flaky. Before it waits, it frees the merchant-reconciliation shedlock once. Then it checks that lock_until is more than 20 seconds ahead of now. Either step can fail for reasons unrelated to the feature: a run can grab the lock again before the test's operation exists, and the lock-time check depends on timing. The shared test setup also lets the scheduled job run during the sync tests, where it can race them. The test should prove, reliably, that a scheduled tick reconciles the operation while holding the lock.

The test now creates a profile event, opens a sync operation, and marks it RECONCILING. It frees the shedlock row a single time by setting lock_until to locked_at. After that it polls for up to 10 seconds until the status is SYNCED. If a scheduled run takes the lock in the gap after that one release and before the next tick has seen our operation, the lock is held for at least 30 seconds. The poll then times out. The closing assertion, lock_until more than 20 seconds past now, only shows that some run holds a lock. It does not show that the run happened during this test.

I'll move the release inside the polling loop, so every iteration frees the lock and the next tick can take it. For the proof that the job ran under the lock, I'll read the database's UTC time at the start of the test. At the end I'll assert that locked_at is later than that start time minus one second. I use the database clock on both sides because reading the JVM clock could skew against the database. The one-second slack covers timestamp precision. This ties the lock to a run that started during the test.

The shared base class currently sets a one-hour reconciliation interval to keep the job quiet. That probably still leaves a first run that races the sync tests. I'll drop that property and instead replace MerchantReconciliationJob with a MockitoBean in the base, so the job stays idle there. ReconciliationJobTest does not extend the base, so it still gets a real job there.